The two daily counter getters on AdManager carry names that say nothing about what they count. One returns how many times an ad was requested to show today for a key, and the other returns today's clicks or finished ads. Anyone reading the gating checks in the activities, or the assertions in the ad tests, has to look up the comments to know which is which. I want these accessors renamed so their names say "shows" and "clicks", with every caller and test updated. The stored preference data and the counting behaviour must not change.

AdManager has two static accessors that each read a long from shared preferences. The key is a prefix, then a day stamp in yyyymmdd form, then the caller's key. One uses the "system" prefix, and its comment calls it the number of show requests recorded today. The other uses the "scrabble" prefix and counts clicks, left-application events and Unity finish callbacks. The methods are named getSystemCount and getScrabbleCount after those prefixes, which hides what they mean. In the wallpaper activity and the follow-up activity, each gating condition reads "system count below thresholdA and scrabble count below thresholdB". A reader has to go into AdManager to work out that thresholdA limits shows and thresholdB limits clicks.

The fix is a plain rename: getShowCount and getClickCount. I keep the storage prefixes "system" and "scrabble" as they are. Changing them would orphan counts users already have for today and would change behaviour, which this task must not do. I also considered keeping the old names as deprecated wrappers. The callers I know of are all inside the project, though: the activities and the two test classes. So a clean rename is simpler and leaves no second name to drift. Method signatures, parameter names and return types stay the same.

The callers to update are the replay and abdulkhaaliq checks in the wallpaper activity, including the later one in the share path. In shatrughnashatrughan they are the primary and secondary slot checks, the rating-prompt check that compares the blocked URL's show count to zero, and the secondary-button visibility condition. Some comments name the old methods, such as the one listing the conditions that must all hold and the getClickCount comment that refers to the show counter's scheme. Those should use the new names too, or they will point at methods that no longer exist. Other files may still call the old names, so I need to search the whole project before building.

In AdsTest, every assertion on these counters moves to the new names with the same expected values. In the view-counting test, the abdulkhaaliq slot stays at 0 after 15 views and reaches 1 after one more. After three more views it is still 1, and one more takes it to 2. The jets path counts one show for "now". After onAdLeftApplication it counts one click each for "later" and for the barrie key, and showAd then brings barrie's show count to 2. The Facebook click, the utilities path that lifts barrie's click count to 3, and FollowUpTest's dump show count all keep their numbers.

The day-rollover test matters most here, because it writes the raw keys directly: "system" plus yesterday's or today's stamp plus "k", and the same with "scrabble". It expects yesterday's values to read as zero and today's values of 4 and 2 to be returned. That test is what proves the rename left the storage format alone, so its prefixes must stay exactly as they are while only the accessor names change.

There are no edge cases in behaviour, since no logic changes. The only risk is a missed call site, and the compiler will catch any in Java. After that, running the existing ad and follow-up tests is enough to confirm the counts are unchanged.